The pixel cache in ImagePixels works, but its names say the opposite of what they hold. The field called cacheX holds the cached block's starting row, cacheY its starting column, and cacheWidth and cacheHeight are swapped the same way. The first parameter of allocateCache is called height but acts as the column count. Anyone reading or changing the cache logic has to decode this first, which invites mistakes. Please rename things so each name matches its meaning. Behaviour and the meaning of allocateCache's argument order must stay exactly as they are, so no caller needs to change.

I trace what each cache field actually does in getCachedPixels. The size check compares the requested height against cacheWidth and the requested width against cacheHeight. The origin check compares y with cacheX and x with cacheY. On refill, cacheX is clamped against image.getHeight() and cacheY against image.getWidth(). renderAlphaMask then receives cacheY as its x, cacheX as its y, cacheHeight as its width and cacheWidth as its height. In the copy loop the row stride is cacheHeight. So cacheX is really the row origin, cacheY the column origin, cacheWidth the row count and cacheHeight the column count. The code is internally consistent, only mislabelled.

The same inversion reaches the public entry point. allocateCache(height, width) stores its first parameter in cacheHeight, which is the column count and stride, and its second in cacheWidth, the row count. A caller passing (columns, rows) therefore gets the right buffer, but the signature reads as if it wanted (rows, columns). That is the trap I want to remove.

I could fix only the signature and leave the fields alone, or add comments explaining the inversion. Either would leave the core comparisons reading wrong, for example "y < cacheX". The cleanest fix is to swap the names consistently everywhere. cacheX becomes cacheY and the reverse, cacheWidth becomes cacheHeight and the reverse, and allocateCache's parameters become (width, height). Because the first parameter still feeds the stride field, now named cacheWidth, callers passing columns first keep getting the same layout. I don't need to touch them. The buffer size is a product, so it is unaffected.

Every place that resets the cache has to swap in step, so the sentinel values stay on the same logical quantity. In clearCache and the static initializer, the old cacheX at 9999 (row origin) becomes cacheY at 9999, and the old cacheWidth at -1 (row count) becomes cacheHeight at -1. The column pair is handled the same way. allocateCache likewise keeps both origins at 9999, so the next call is forced to refill. I'll also reorder the field declarations and assignments so the row pair and column pair read together. That ordering is cosmetic, and I'll simplify the temporary local in allocateCache while I'm there.

Inside getCachedPixels, every comparison, clamp, renderAlphaMask argument and the index expression i * cacheWidth + x - cacheX must map one-to-one onto the old expressions. The risk in a rename like this is swapping one occurrence and not its partner. So I'll check each expression against its predecessor term by term rather than by eye. The clamping with Math.min against the image edges and the fallback to a direct renderAlphaMask call when the request is too large stay logically identical.

A test should pin that nothing observable moved. Use a non-square image and a non-square cache with different widths and heights, so any swapped pair would show up. Compare cached reads against direct reads at several positions. Include requests near the right and bottom edges, where the origin gets clamped back. Include consecutive requests that fall inside an already-filled block, so no refill happens, and one that is larger than the cache in only one dimension, so it takes the fallback path.